The song list screen no longer builds because its `musicDeviceUpdate` override doesn't match the callback it overrides. The screen must compile again and keep filtering and handling device updates for the current zone, so the music module builds as a whole.

`YodarSongListActivity` overrides `musicDeviceUpdate` with `cmd: C?`, calls `super.musicDeviceUpdate(type, cmd, bean, resultCode, musicType)`, and then uses the udn to check whether the update belongs to the current zone. The parent declaration is probably `cmd: C`. Kotlin treats `C?` and `C` as different parameter types, so this override no longer matches and the build fails with an override or signature error. I'll match the parent by declaring `cmd: C` and leave the body alone. The other option is to widen the parent to `C?`, but that would touch every other implementer, which is a bigger change for what is just a signature mismatch.

Nullable values can still arrive. `C` has no bound here, so its upper bound is `Any?`, and a caller can still pass null through an inferred nullable `C`. Any null handling of `cmd` further down the body still needs a look. Nearby code in the fragment is getting similar compile fixes, so the real check is that the whole module builds. After that, a test should confirm that an update for this zone still refreshes the list and an update for another udn is ignored.